The log calls in the notification service wrap each message in a redundant outer string template, nesting a string literal inside an interpolation. The output is correct, but the form is hard to read, and the IDE flags each one as an unnecessary template. Please tidy these info log messages in onHandleIntent and in the add, edit and delete notification helpers into plain string templates, without changing what gets logged.

Right now each info block in NotificationService builds its message as an interpolation whose only content is another string literal. In most of them the inner literal interpolates values like oper, notificationInfo or info, while the show-later and show-immediately messages interpolate nothing. That evaluates to exactly the inner string, so the outer wrapper adds nothing but noise. It is probably the leftover of an automatic conversion or a quick edit. It appears in the onHandleIntent entry log, in both branches of the showTime versus System.currentTimeMillis() check, and in addNotification, editNotification and deleteNotification.

The fix is to drop the outer wrapper and keep the inner literal as the lambda's result. Each message keeps its text and its embedded values character for character. The lambdas stay lambdas, so the lazy evaluation that AnkoLogger's info gives is kept. Nothing else in the class depends on these strings: the startService calls, the alarmManager.set scheduling and the when on oper stay as they are. No other file needs touching. A test has little to pin down beyond checking that the logged strings for the add, edit and delete helpers and the show-later and show-immediately branches are identical to before. I would check by reading the logcat output under the class's tag rather than by adding a new test.